Configuration fields declared as char or Character do not load. After a config is saved and read back, these fields either produce a warning or keep their defaults instead of the saved value. I want both primitive and boxed character fields to round-trip cleanly: a single-character value should load as that character, and any other value should be reported as not a valid Character.

The type dispatch in ConfigurationReader sends a value to readNumber only when the raw type is primitive or a Number subclass. Character is neither, so a boxed Character field misses that branch and falls through to the later handlers, which probably reject it. Primitive char does reach readNumber, but its character check sits at the very end, after the code that turns raw into a Number. A saved value such as "x" is not numeric, so that conversion probably fails before the char check is ever reached. That would explain why neither field type loads.

I'll add Character to the readNumber condition and move the char/Character check to the top of readNumber, ahead of any numeric handling. This is smaller than adding a separate reader and keeps all the primitive-like types in one place. The check works on raw.toString() and requires length exactly 1. An empty or multi-character value throws expected("Character", raw). A single-digit number like 7 becomes the character '7'. The test should save non-default values into a char field and a Character field, read them back, assert the same characters, and assert that nothing was logged.